In the aspect that supplies the default workspace layout parser, the local holding the intercepted LauncherProvider is named `thiz`. The name says nothing and reads like a typo, which makes the advice harder to follow. It should have a plain, descriptive name. Behaviour must stay exactly the same, since this only concerns readability.

The advice casts `joinPoint.getThis()` to a LauncherProvider, stores it in `thiz`, and uses it three times. It takes the context from it once, and it reads `mOpenHelper` twice, once to get the widget host through `LauncherProvider.DatabaseHelper.ajc$get$mAppWidgetHost` and once as the parser's open helper. The fix is to rename this local to `provider`, which matches its declared type and role. The same kind of naming cleanup is happening in a few other classes at the same time. Nothing else about the method changes: the cast, the `getIDFromCAList` lookup, the fallback to the device profile's `defaultLayoutId` when the id is 0, and the `DefaultLayoutParser` construction all stay as they are.

The variable is local, so no other code refers to it, and every use sits inside this one method. The risk is missing one of the three references. The compiler catches that, because `thiz` would no longer resolve. No new test is needed. The existing checks that the default layout parser is built with the provider's open helper and the chosen layout id should still pass.